The relogin dialog in UpdateNickNameActivity calls ConfirmDialog setters under names that don't match how other screens call the same dialog. Every activity should configure ConfirmDialog through one consistent set of names, so the code builds and the dialogs stay easy to maintain.

Right now the relogin dialog here calls setIconEnabled, setIconRes, setContentText, setConfirmTextRes, setCancelTextRes and setOnActionListener. The sibling activities each use their own variants of the same ideas, such as setTipIcon, setPositiveButtonText, setOnDialogClickListener and setListener. So ConfirmDialog is being called through many naming schemes. Across all of them I'm settling on setIconVisible, setIcon, setMessage, setConfirmText, setCancelText and setOnDialogButtonClickListener. This file moves to those names as well. I'm only renaming the calls, not adding a wrapper or helper, so each call site stays a plain setter sequence.

Behaviour should not change. The dialog still hides the title and shows the icon, uses the red crying face, shows the message, can't be cancelled by back or an outside touch, and offers relogin or exit through UpdateNickNameDialogListener. I probably need to check that setConfirmText and setCancelText accept string resource IDs, and that the listener class implements the interface setOnDialogButtonClickListener expects. A test should confirm that both buttons still route to relogin and exit.